When the server says the app needs an update, the main quiz screen shows no message and opens the Play Store page on its own after about five seconds. Users are thrown out of the app without warning. The screen should show the "need update" error with an update button, and go to the store only when the user taps it. Two smaller fixes belong with this. The user's sex is sent to MyTracker as their age instead of their gender. The position of the trailing list item should also be recorded when the list is built.

Right now the isNeedUpdate branch sets this.gameInfo first and then calls showError. Because cached data is present, showError takes its cached-data branch. That branch shows no error view and calls onRetry after 5000 ms, which opens the store URL. The redirect is a side effect of that ordering. I don't want to change showError, because its cached-data behaviour is probably correct for ordinary network errors. Instead, in this branch I make errorView visible and call errorView.showError myself with the resolved need_update and update_app strings and the same RetryListener. I still assign this.gameInfo as before. The store page then opens only from onRetry, when the user taps retry.

In the tracker block, the lookup still runs once per fragment instance, and the flag is still set even if the lookup throws. The mapping of sex 2 to 1 and anything else to 2 is a gender value, so it should go to setGender, not setAge. I only change the call and the comment.

When the list is built, I store insertPosition as items.size() just before adding QuizItem(8). That is where that item lands, probably so later code can insert items before it. Its readers still need a look.

The existing test idles the looper five seconds and expects a store intent. It should now wait for "Нужно обновить приложение" to appear, tap liveErrorButton, and only then assert that a started intent contains details?id=com.vk.quiz. That confirms the error view is visible and the store opens on tap.